The transaction templates list no longer fits the code around it. Its fragment still talks to an older view model API and state type, a subscription launcher, a view binding id and a layout property that the rest of the app has moved away from. The screen therefore cannot be built or opened from the main screen. I want the templates list working again against the current picker view model and base fragment. Opening it should show the stored templates. Tapping, long-pressing, swiping away, reordering and the add button should each reach the view model.

Right now NordeVelFragment renders a TemplatesViewState and collects it from viewModel.stateFlow. It forwards user actions to methods named selectItem, showTemplateMenu, confirmDelete, updateTemplate and addSeparator. The view model it gets by Koin is NordeVelPickerViewModel, which holds a NordeVelViewState. That view model offers onItemSelect, onItemDelete, onCreateItemType, onCreateItem and onItemInsert. Those used to be overrides of a shared interface and are now plain public functions on a BaseViewModel from the viewmodel package. So the fragment and the view model no longer agree on any of these names, and the fragment is the side I need to bring in line.

The mapping is mostly direct. renderState takes NordeVelViewState, and collection switches to viewModel.state, still inside repeatOnLifecycle(STARTED), so renderState only runs while the view is started. onItemSelected goes to onItemSelect. The add FAB calls onCreateItemType with SeparatorListItemType.SEPARATOR_EXPANDED, because the view model creates items by type and has no dedicated add-separator call. Swipe-remove goes to onItemDelete. There is no separate confirm step any more, so the view model's delete path now owns what happens to the removed row, with deletedItem in its state. Reordering calls insertTemplateAt(position, moved). I still need to check that the view model exposes that under exactly this name, because onItemInsert takes only the item and would lose the position. Long-press has no menu counterpart, so it selects the item and keeps returning true so the press counts as handled.

The base fragment's signatures have moved as well. onItemClick and onItemLongClick now take Any, and remove takes Any?, so each one casts to TransactionTemplate on entry. The page title comes from titleRes rather than layoutId. The list lives at binding.templateList, and the paywall opens through SubscriptionScreen.open with the same "transaction_templates_list" source string. I am keeping the casts rather than adding type checks. The adapter only holds templates, plus a null add-new row. Any other value would be a programming error, and the view model already casts the same way in onItemSelect, onItemDelete and onItemInsert. One edge is remove with a null item. Casting null to the non-null TransactionTemplate throws, so I need to confirm that the swipe helper never hands over the add-new row.

The ENTITY branch in onItemClick stays as it is. Entity rows open NewTransactionTemplateActivity and every other type opens the separator screen. onRefresh and the view-created request still call requestAccountEvent, and the chosen account still comes back through addTemplateEvent.

Other pieces have to move with this. TemplatesAdapter.TemplateCallback needs onItemSelected, onItemEdit and onItemMoved. The adapter needs a setItems that accepts the list with its trailing null, which the view model appends after prepareTemplates. The view model has to be registered in Koin with its four dependencies. Its constructor still takes dispatchers, but it no longer passes them to the base class.

A Robolectric test should pin the whole path down. It seeds an account and a stored template, opens NordeVelFragment through MainActivity's navigation, and checks that the fragment's recyclerView shows the template row. It then presses the row's create button and waits until a new transaction is stored. That proves the binding id, the state flow, the adapter wiring and the Koin module all connect.